The editorial note in a post is drawn by a composable from an unnamed placeholder package, and it is not wrapped in the app's Compose theme. It should render through a proper feature_post component under the app theme, so its colours and text styles match the other migrated post views.

Right now EditorialNoteView builds one EditorialNoteState outside the setContent lambda and hands it to EditorialNoteContent, which is imported from the unnamed package. Nothing around that call supplies the app theme. The sibling views (ModifiedIconView, OriginalPostView, HeaderSubtitleView, RepostCountView) are all getting the same treatment: each drops its unnamed import and calls a real component inside ComposeTheme. The new editorialNote composable reads AppTheme.colors, including getInfoBackground and the text colours, so it needs that theme wrapper to resolve them.

I'll wrap the call in ComposeTheme and pass the existing state to editorialNote through editorialNoteState. The state stays built outside the lambda, as the existing comment intends, so recompositions keep reusing it. I'm not adding an outer modifier here. The component already applies its own 8 dp top gap, rounded clip and border, so its default Modifier is enough. Once every caller is gone, the unnamed package can probably be removed, but that still needs a check. A test should confirm that the title string and the note text both render under the theme.